The file download callback gives its parameters misleading names. The second argument is called `requestMap` although it holds the server's response, and the last one is called `response`. Readers can pull data from the wrong map. The names should match what each argument actually carries, consistently with other `ServerCallback` implementations.

In `FileDownloadActivity`, the anonymous `ServerCallback` for the session file download request names its arguments `requestMap`, `errString` and `response`. The code reads `data.path` out of `requestMap`, so that argument is really the server's reply. The name suggests the opposite, and the final map named `response` reads as if it were the reply. Nothing is functionally wrong today, since the positions are what matter. The risk is that the next person to touch this pulls `data` from the wrong map. I'm renaming the parameters to `result`, `msg` and `callParams` and updating the single `get("data")` read, which is the same convention being applied to other callbacks such as the sign-in status and org ones.

Behaviour must stay identical. The success branch still reads `data.path` into `fileUrl` before posting to the UI thread. Renaming alone is better than restructuring the callback or adding null checks here, because it keeps this a pure readability step. Changing semantics, like guarding a missing `data`, should be a separate decision. No test should change outcome. A download with a successful response should still resolve `fileUrl` from `data.path`.